ClosingInfo's equals, hashCode and toString use local variables with meaningless names such as z, b, hashCode2, th and a. Anyone reading or debugging these methods has to work out what each temporary holds, for example which intermediate value in hashCode already includes the timestamp. The locals should carry descriptive names so the three methods read plainly. Behaviour must not change: the same equality result, the same hash values and the same toString output. Other classes in the codebase are getting the same readability cleanup.

Today equals starts a flag called z as true. It compares reason and closingTimestamp by identity and value, and compares errorCode and exception with Intrinsics.areEqual. It clears the flag on any mismatch and returns it. hashCode seeds from reason.hashCode(), which throws if reason is null. It folds in closingTimestamp through HashCombiner.addLong into b. Then it adds Integer.hashCode of the error's code, or 0 when errorCode is null, and multiplies by 31 into hashCode2. Last it adds the exception's hash, held in th. toString formats the timestamp with TimeFormat.format into a and builds the string. None of these names say what the value is.

I am renaming the locals only. z becomes equal. b becomes withTimestamp, since it is the hash once the timestamp is in. hashCode2 becomes withError. th becomes exception in hashCode and toString. a becomes timestamp. Shadowing the field name with exception is fine because every read of the field goes through this.exception. I am not restructuring equals into early returns or swapping in Objects.hash. Either one could change hash values or make the change harder to review. Keeping the arithmetic and control flow exactly as they are means the rename carries no risk in behaviour. The existing comments about the timestamp taking part in equality and only the error code being hashed stay where they are.

Nothing outside this class needs changing, because all the names are local to their methods. A test can pin behaviour down. It should check that two infos that differ only in timestamp are not equal. It should check that equal infos share a hashCode, including with a null errorCode and a null exception. It should also check the exact toString format.